Running a job synchronously through JobRunner does not work. The wait after the job is joined is not reliable and can fail outright or block forever. The synchronous path should return once the job's done notification has arrived, so callers can trust the job has fully finished.

In sync mode the code calls job.join() and then job.wait(), but it does not hold the job's monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. Holding the lock alone would still not be enough, because nothing ever calls notify on the job. The done() callback in the JobChangeAdapter only sets jobFinished to end the event loop in internalRunJob. If done() has already fired, a bare wait would block for good, and it could also return spuriously.

My fix is a guarded wait. done() sets jobFinished and calls notifyAll, both while holding the job's monitor. The sync branch then waits in a loop while !jobFinished, under the same lock. This covers the case where the flag is already set before the wait, and it covers spurious wakeups. The event loop keeps reading the same flag. A test should run a job with sync set and check that the call returns without an exception and only after done() has fired.